On the hobbies screen, a failed network request or a malformed server response leaves the progress dialog spinning with no explanation. Tapping submit before the hobby list has loaded misbehaves, probably crashing. Choosing a single hobby with a one-character name saves an empty hobby string. The screen should recover from failures, tell the user the network failed, ignore early submits, and keep short hobby names.

Both request callbacks in HobbiesActivity have empty onFailure bodies, so the progress dialog that is probably shown before the request never closes and the user gets no feedback. The JSONException catch in the first callback only prints the stack trace, so it leaves the dialog open too. I'll call cancleProgessDialog in each failure path and in that catch block. In the two onFailure handlers I'll also show a "网络连接失败" tip through Tools.showTip, the same helper the screen already uses for its other messages. The submit case in onClick iterates surveyList. If the user taps before the data arrives, or after a failed load, surveyList is probably still null. An early break in that case is the smallest guard, and it needs no message because the failure tip already explains the situation.

The trailing-comma trim only runs when hobbystring.length() is greater than 2. That means one selected hobby with a one-character name, stored as the name plus a comma, falls through and gets saved as "". I'll change the check to greater than 0. An empty string still saves "", and any non-empty string loses only its final comma. That relies on each name being appended with a comma, which I should confirm in the loop that builds the string. Tests should cover three things: a one-character hobby saves as its name, a submit with a null surveyList does nothing, and each failure path dismisses the dialog.